The test helper that saves projects writes the file with its own copy of the editor's save sequence. If the editor's saving changes, the tests keep checking a stale format. Tests should save projects exactly the way the editor does, through the same code path.

TestProjects.save currently builds a SaveByteBufferFile, calls init on the file, writes AutoclickerData.fileVersion, and saves the data through a SaveByteBufferLordui wrapper with the true flag. Then it closes the buffer. The Javadoc says it saves "as the editor does", but that is only true while this copy happens to match the editor's code. Any change there, such as a new header field or a different flag, would quietly make the tests save files the editor never produces. I plan to call MainMenuBar.saveProject(data, file) and drop the duplicate, along with the SaveByteBufferFile and SaveByteBufferLordui imports that become unused.

I still need to confirm that saveProject is a public static method taking AutoclickerData and File. It also has to run headless, without dialogs or window state, and it must either throw IOException or report failures in a way a test can notice. The return value stays the file. A test should save a project through this helper, load it back, and check that the version and contents survive the round trip.